The list adapters build their rows through an unclear helper, android.support.v4.media.a_2.i, and not through the standard Android inflater. That makes the inflation hard to read and ties every adapter to an odd dependency. The adapters should inflate their item layouts the ordinary way. MediaFileAdapter should also keep working with its fragment's link-opening and ad-before-lyrics methods now that those methods go by new names.

In MediaFileAdapter, onCreateViewHolder builds the item_video row through android.support.v4.media.a_2.i(viewGroup, R.layout.item_video, viewGroup, false). Its name says nothing, and several other adapters use the same call: EpisodeAdapter, VideoAdapter, ModalMenuAdapter, NotificationAdapter, StudioAdapter and AnimeAdapter. I will replace it everywhere with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the same parent and attachToRoot=false, so RecyclerView still attaches the row and the row still picks up the parent's layout params. Each of those files needs the android.view.LayoutInflater import. I prefer the platform inflater over keeping or renaming the wrapper because it is the standard idiom and needs no helper at all. It is probably worth checking whether anything else still calls a_2.i.

The click handling also calls fragment methods that are being renamed in the same sweep: openLink becomes openUrl and prepareLyricsLaunch becomes showAdOnce. I update the calls at all three sites. The branching stays exactly as it is: kinds 2 and 4 open the full watch link, kinds above 2 open the read link, and kinds below 2 show the ad and start LyricsActivity with the entry's toString() form. A test should confirm that each adapter creates a view holder from the expected layout. It should also check that each kind_file value reaches the right fragment method or starts LyricsActivity.